The code that builds composable lambdas uses a class called `da0`, and the name says nothing about what it is. Readers of the font key setup in TetherGuideContent, and of the list section builders, cannot tell what is being created. The class should have a descriptive name that is used the same way at every call site.

Right now the static setup in TetherGuideContent wraps four blocks in `new da0(...)`. Each call passes an int key, `false`, and a block. Three of the blocks are `FontKeyBlock` instances with tags 0, 1 and 2. The fourth is a `ToastMessageLambda` with tag 11. These become `defaultFontKey`, `altFontKey`, `thirdFontKey` and `fourthFontKey`. ShotCloudScreensKt builds the same kind of object with `true` for its header, item and footer lambdas. The constructor shape is (int key, boolean, block), which matches a composable lambda implementation, so I am renaming `da0` to `ComposableLambdaImpl` wherever it is used.

This is only a rename. The keys, the boolean flags and the wrapped blocks must stay exactly as they are, because changing a key could change recomposition identity. The other option is to add a comment at each call site, but the class name would still be opaque, so the rename is better. I still need to search the project for any remaining `da0` references so it compiles. No new behaviour needs testing; a build that passes and the existing tests are enough.